Throughout the screen components and shared UI code, the composer's read of the remembered slot value is called `L()`. The name says nothing about what it does. Every remember-style block reads a stored value, compares it with `ComposerEmpty.b`, and writes a fresh one back through `i0` when it is missing or invalid. With a one-letter name, a reader cannot tell at a glance that these blocks cache lambdas, throttle timers and interaction sources. The slot read should have a descriptive name at every call site, and behaviour should not change.

Today each cached value in these composables follows the same shape. The code calls `comp.L()` (or `impl.L()`), compares the result with `ComposerEmpty.b`, and when an invalidation flag is set or the slot is empty it builds a new object and stores it with `i0`. Examples are the email and done actions driven by the `dirty` bit masks, the impression and click lambdas, the `ThrottleTimer` kept as `lastClick`, and the interaction source created by `mh1.i` only when the slot is empty. The logic reads clearly once you know what `L()` returns. The name itself gives no hint, so every reviewer has to rediscover it.

The cause is only naming. `L()` is a read of the value remembered in the current slot, so I'm renaming it to `rememberedValue()`. That matches how these blocks are already described in the surrounding comments, for example "created only when the slot is empty" and "kept across recompositions". I considered adding a helper that wraps the whole read-compare-store sequence. The code seems to invite it, because the pattern repeats dozens of times. But the call sites differ in their invalidation conditions. Some mix bit-mask checks with `comp.d(index)`, `comp.f(...)` or `comp.h(item)`. Some never write back: the interaction source is built by `mh1.i(comp)` without an `i0` at the call site. One cached shadow deliberately keeps the first `blurRadius` and `shadowColor` it sees. Folding all of that into one helper risks changing when things are rebuilt. A pure rename carries no such risk.

I'm keeping the scope to this one method. The other one-letter composer calls stay as they are for now, including `i0`, `q`, `d`, `f`, `h`, `j` and `a0`. Renaming them at the same time would make the change harder to review, and their meaning is less certain from the call sites. The comparisons with `ComposerEmpty.b` also stay exactly as written. That includes the mix of `==` here and `===` in `SharedUtil` and `MyPageRows`; changing operators is not part of a rename.

The declaration on the composer type needs the same rename, or a renamed member. Every caller has to move with it: this file, the other `ScreenComponents` sections, `SharedUtil` and `MyPageRows`. Other callers probably exist too, so I'll search the whole project for `.L()` calls on composer instances before finishing. Some other type might also have an unrelated `L()` method, so each hit needs checking against its receiver rather than a blind text replace.

There are a few edge cases to watch. Two reads in a row from the same composer must stay in their original order, because each read probably moves to the next slot. Examples are `lastClick` followed by `cachedSource`, and the three map callbacks in `SharedUtil`. A rename keeps the order. The casts after each read also keep their original targets: `ThrottleTimer`, `MutableInteractionSource`, `Function0`, `Function1`. Nothing about invalidation changes. The done action still rebuilds when `submitFlags == 4`, when the `0x70000` bits equal 131072, or when the slot is empty.

For tests, the main point is that behaviour is unchanged. The project should compile with no remaining callers of the old name. A composer-level test should check that a fresh slot reads as `ComposerEmpty.b`, and that after `i0` stores a value the next composition reads that same instance back. One or two UI tests would also help. A throttled click card should keep the same `ThrottleTimer` across recompositions, and the banner click lambda should be rebuilt when `index` changes.